Tapping Share on the shopping list screen only prints a bare invitation code under the title. To use it, the person has to copy the code by hand and tell it to others. What we want instead is for Share to open the normal invite flow for the active list. That flow should load a shareable invite link and let the user send it through the system share sheet. This matters because a link is far easier to pass on and open than a raw code.

Right now the Share button calls viewModel.share and stores the returned inviteId in a nullable shareCode. That value is then rendered as the shopping_share_code text. HomeScreenViewModel.share creates an invitation with InvitationCreator, and that is all it does: there is no link and no share sheet. The invite feature already has a loader, InviteLinkLoader, which resolves the list, asks the services to create a link, and keeps any invite that is already present. I'd rather reuse that path than grow share() into a second link builder. So I'm making ChatViewModel the invite view model. It holds linkState, kicks off the loader in init, and shareInvite launches an ACTION_SEND chooser. It is created in the Hilt component with a ServiceContainer that wraps InvitationCreator and the dynamic-link call.

On the screen, shareCode becomes a showInvite toggle. When the toggle is on, I get ChatViewModel via hiltViewModel() and invoke inviteContent with its collected linkState. HomeScreenViewModel.share and the InvitationCreator import can then go. Two edge cases: the link may still be loading, or createLink may return null. In both cases linkState stays null, and shareInvite has to do nothing rather than crash. Toggling off and on again should not create a fresh invitation each time, because the view model is scoped and compareAndSet keeps the first invite. Tests should pin down that shareInvite with a null state starts no activity. They should also check that a failed link leaves linkState null.